The paging flag passed to every view's more(...) callback is called isEnd. It is true when more pages remain and false once the last page arrives, so it means the opposite of its name. Rename it everywhere so it reads correctly and nobody writes inverted checks.

In MyTeamPresenter, both paging callbacks, one for team users and one for shops, start a local isEnd at true. They set it to false when the returned list is smaller than pagesize, which the comment marks as having reached the bottom. They then pass it to teamView.more or shopView.more. So the value is true exactly when another page may exist. The views treat it that way too: ShopListActivity calls loadEdn() on !isEnd, and several views forward it to loadMoreFinish as the has-more argument. The name is simply inverted. The behaviour is right, so I rename the variable to hasMore and leave the logic alone. Flipping the value instead would mean touching every consumer and loadMoreFinish.

This is a pure rename, so the `< pagesize` comparison stays exactly as it is. A list of exactly pagesize still yields true. The rename has to cover every presenter and every more(...) override: FollowShop, Withdrawals, NewMain, the wallet and indiana views, and the empty stubs. Any comments that mention isEnd need the new name as well. The view interface declarations probably name the parameter too and still need a look. A test should pin down that fewer than pagesize items gives false and exactly pagesize gives true.